Generating the customized simulation file fails or writes wrong paths when the lib directory or the Quartus install path contains backslashes or dollar signs, which is common on Windows (for example C:\altera). The %LIBDIR% and %QUARTUS_ROOTDIR% placeholders should be replaced with the path text exactly as given.

The template is read into bufferString, and each placeholder is then swapped in with String.replaceAll. The second argument of replaceAll is a regex replacement string, not literal text. A backslash in it escapes the next character and is lost, and a "$" starts a group reference. So a Windows libDir such as C:\work\lib loses its separators. The Quartus root is only changed ":" to ":/", so its backslashes stay in place, and the comment itself uses C:\q as an example. A "$" followed by a nonzero digit refers to a group the placeholder pattern does not have and throws IndexOutOfBoundsException, and one not followed by a digit throws IllegalArgumentException.

The fix is to wrap libDir and QuartusRootSimFormat in Matcher.quoteReplacement, so the placeholders stay as patterns and the values go in as literal text. I could switch to String.replace instead, but keeping replaceAll limits the change to the two values at risk. moduleName is generated and probably has no such characters, so I leave it unchanged. A test should pin down that a path such as C:\a$b ends up in the output unchanged.